In the Me screen, the privacy-policy link handler in ActionClickListener calls unclearly named helpers (j0_2.n, zd.k_2, be.b_2.z) to open the configured URL. It should go through the app's readable premium and config entry points, like the other Me-screen actions, so it can be understood and maintained.

For this branch, the MeFragment case in ActionClickListener gets the host activity with requireActivity(). It then touches zd.k_2.z and opens a link via j0_2.n, with a value read through zd.k_2.a_2.a().g.h(be.b_2.z). From the names alone I can't tell which key is read or what the chain returns. The sibling listeners are moving to PremiumManager: ToolbarClickListener for the premium offering, EditPreviewClickListener for sharing, ActionClickListener2 for the terms link via ConfigKeys.TERMS_URL. So this one should match.

I'll call PremiumManager.openLink with the fragment's activity and PremiumManager.Companion.getInstance().config.getValue(ConfigKeys.PRIVACY_URL). I'm assuming the old be.b_2.z key was the privacy URL, so I need to confirm that before relying on it. Imports swap j0_2 for config.ConfigKeys and premium.PremiumManager. The Intrinsics check and the default branch stay as they are. A test should tap this action and check that the privacy URL opens, not the terms URL.